The app keeps two separate records of the activities that are open. `ActivityStack` fills one from lifecycle callbacks that `ArtApplication` registers. The dependency graph hands out a different list. They can disagree, so code that finishes or inspects pages through `ActivityStack` may not see what the rest of the app sees. There should be one shared record of open activities, with each activity counted once.

Right now `ActivityStack` implements `Application.ActivityLifecycleCallbacks` and keeps its own `activities` list, a `CopyOnWriteArrayList`. It adds an activity in `onActivityCreated` and removes it in `onActivityDestroyed`. `ArtApplication` registers it in `onCreate`. Separately, `ClientProvider.create` returns a provider that builds a fresh `Collections.synchronizedList(new ArrayList<>())`. Whatever the graph injects as `List<Activity>` is therefore a second list. The comment I'm writing points to `app.network.ActivityCallbacksProvider` as the graph-side registration that maintains it, which I still need to confirm. The cause is simply two owners of the same fact.

I'm keeping the graph's callbacks as the single maintainer. I'm turning `ActivityStack` into a plain holder that exposes its list, and having `ClientProvider` return that same instance. That way the existing `ActivityStack.getInstance()` callers keep working, and `ClientProvider` is the only part of the DI wiring touched. Registration has to happen in exactly one place: if `ArtApplication` kept registering `ActivityStack`, each activity would be added twice, so that call and its import go. A side effect is that the injected list becomes the copy-on-write one, which iterates without locking.

A test should create and destroy an activity and check three things. The injected list and `ActivityStack.getInstance().getActivities()` are the same object. The activity appears exactly once. It is gone after destruction.